The test Javadoc comments open with tracking labels such as "Job 29:", "Job 30:", "Job 16:" and "Issue 10:". These point to a numbering that readers of the code cannot look up. The labels should go, so each comment says only what behaviour the test pins down. The rest of each description should stay as written, so the tests still read as plain specifications.

In LinksTest, the Javadoc on scannedCodeOpensItsLink starts with "Job 29:". The four deep-link tests that follow start with "Job 30:". The same kind of label sits on tests in the visualization and bug-report test classes. Each label names a job or issue that the code gives no way to resolve. The labels also duplicate the grouping that the test method names and the prose already carry. I want to drop the label and capitalise the first remaining word. The rest of each sentence stays the same, including the parenthetical notes about the catalogue download mode, the cache wipe and the home page's furniture shortcut. Those notes tell the reader where the setup comes from.

I prefer stripping the labels to rewording them into something like a category tag, because the prose already says what each scenario is. One edge case is a comment that holds two labels, such as the AR test in VisualizationTest, which mentions Job 17 and Job 16. Both labels must go, and each sentence must still start cleanly. These are comment-only edits, so behaviour doesn't change and no new test is needed. A compile and a test run should still pass. I still need to grep the remaining test files for any "Job " or "Issue " prefixes I haven't handled.